Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until some view state appears. The copies differ in timeout and in how they fail: one gives up silently and leaves the next assertion to fail, one asserts "timed out", one calls a bare fail(). Tests should share one waiting helper with consistent behaviour and a clear timeout failure. Each test should also check only what it is about: the push-message test should stop at the intent it builds rather than opening the web page.

In AppMessageReceiverTest, the player check waits for the toolbar title with an inline loop. The loop runs for 5000 ms, sleeps 20 ms and idles the main looper each round. If it runs out of time it simply exits, so the failure shows up as a confusing mismatch on "夜行侠客" instead of a timeout. CacheFinishActivityTest has a private await with a 10000 ms deadline and assertTrue("timed out"). UserPagesTest has its own await that makes 500 attempts of 20 ms and ends in fail(). These are three versions of the same idea with three different limits and failure styles.

I want one static wait helper that all of these tests import. It idles the looper, checks the condition, sleeps, and fails clearly when time runs out. A base class is the other obvious route, but these tests use different runners and setups, so a single static import fits better. The private await copies go away, along with imports that only they used, such as Callable and BooleanSupplier. Conditions that read views several times, like the row lookups in UserPagesTest, only need the supplier to be re-evaluated on each poll.

The push-message test also builds a WebActivity and inspects the WebView's last loaded URL. That reaches beyond the receiver, so I drop it and keep the assertions on the intent's component and "url" extra, which also frees the ViewGroup and WebView imports. The WeiXin share test is trimmed in the same spirit, since UserPagesTest already asserts the shared webpage URL. Whether WebActivity's own loading is still covered somewhere needs a look. The tests should pin down that the wait fails loudly on timeout and that the title and video URI assertions still hold once it returns.